The OTP screen test for a new recovery e-mail checks only that entering the mailed code closes the screen and starts the success screen with the address in its extra. It never opens that success screen, so nothing confirms the user is actually told which address was verified. The success screen's class is also named by a hard-coded string, which silently stops matching if the class is moved or renamed. The test should launch the success screen from the intent it receives and confirm its message shows the verified address.

Right now the happy-path test in OTPActivityTest types the code that the fake server sent to maria.home@example.org and waits for the activity to finish. It then reads the next started intent from the shadow application and compares its component class name to a literal string for SuccessScreenRecoveryActivity. It also checks that the RECOVERY_DATA extra holds the address. That proves the address is handed over, but not that the user sees it. A regression in how the success screen reads the extra, or in how it fills its message, would pass unnoticed.

I'll import SuccessScreenRecoveryActivity and compare against its class name instead of the literal. That way a rename breaks compilation rather than quietly failing the assertion, and the same class reference is needed anyway to launch it. Then I build the success activity with Robolectric from the exact intent the OTP screen started and run it through setup, so it gets the real extra rather than one I construct by hand. I find the view with id R.id.message, cast it to TextView and assert that its text contains the address. I'm using "contains" rather than equality on purpose: the surrounding wording is probably a localized string resource, and only the address matters for this test. This needs imports for TextView, assertTrue and the activity class. Robolectric itself probably also needs importing; I should check whether the file already imports it.

The test is meant to pin down the full user-visible chain: the right code, then the right next screen, then that screen naming the address. The class comment should mention that the success screen names the address. The wrong-code test is not affected.